The view-binding class for the reminder settings screen keeps the views that get listeners in fields named only by numbers, such as view2131821199. Reading or reviewing unbind means matching each number back to a resource id by hand, and the same numbers repeat across the other settings screens' binding classes. I want those fields to have names that say which view they hold: the reminder switch, the time row, each weekday row, the save button. Behaviour must not change. Binding, listener wiring and unbinding should work exactly as they do today.

Right now the binding constructor looks up each view that takes a listener and stores it in a field before attaching the listener. The switch gets a CompoundButton.OnCheckedChangeListener, and the time row, the seven day rows and the save button each get a DebouncingOnClickListener. In unbind, each stored field is used to detach its listener, then set to null. The switch is cast back to CompoundButton to clear its checked-change listener, because the field is typed as View. The logic is fine. The problem is that all ten fields are named view plus a long integer, so nothing in unbind says which view is being cleared.

The numbers look like resource id values, and they carry across classes: view2131821199 through view2131821225 appear in the introduction reminder binding as well, and view2131820730 is the save button in this class and in the profile image, interesting area and user tag bindings. Because of that, I want one naming rule applied the same way in every binding class I touch. Then the save button's stored view is saveButtonView everywhere, and the reminder rows read the same in both reminder screens.

For the rule, I take the layout id in camel case and add View: reminder_switch becomes reminderSwitchView, reminder_sunday_row becomes reminderSundayRowView, save_button becomes saveButtonView. I considered reusing the target's field names, but the day rows and the save button have no field on the activity, since they are bound only for their click methods. Reusing the exact target names would also collide in meaning with target.reminderSwitch and target.reminderTimeRow. Working from the id covers every case. The View suffix separates the stored reference from the target field. In the profile image class, image_view turns into the awkward imageViewView, but keeping the rule uniform is worth more than a nicer one-off name.

I also thought about folding the nine click-listener views into an array and clearing them in a loop in unbind. That would make the switch an odd case, because it needs the cast and a different listener setter. It would also change how the code is shaped rather than just renamed. A pure rename keeps each field, its assignment and its teardown in the same order, so a review only has to check names.

Every rename has to reach three places in this class: the field declaration, the assignment right after each findRequiredView, and the two lines per view in unbind. The hardest one to miss is the switch, where the cast wraps the field. The same three-place edit carries into the introduction reminder binding, which also has toolbarButtonView, and into the profile image, interesting area and user tag bindings. Each class is separate, so reusing saveButtonView across them causes no clash. Nothing outside these classes should read these private fields, but a quick search for any leftover view2131 names after the edits is a cheap check.

Since behaviour must stay the same, a test should pin the listener lifecycle, not the names. After binding, a click on each day row, the time row and the save button should reach the matching activity method, and toggling the switch should reach reminderSwitchCheckedChangedListener. After unbind, the same clicks and toggle should no longer reach the activity, which shows every renamed field was still cleared. The day rows should also be the same objects whether they are reached through their click handlers or through the reminderRows list.